Pickup still uses the old stage API. It looks up its texture via game.assets, notifies the HUD via collect, and removes itself from playerLane.pickups. The rest of the game now uses the texture manager, the HUD fly-in call and the lane's shared spawned-actor list. Pickup needs to match so it compiles and collected pickups behave like other actors.

Right now the Pickup constructor passes game.assets.findRegion(textureName) to the Image superclass. When the actor is hit and not yet collected, act() sets collected, calls removeSelf(), and then game.hud.collect(this). removeSelf() removes the actor from the stage and drops it from game.playerLane.pickups. The stage now loads regions through textureManager.findMainRegion, as Bullet, FallingCloud, BubbleGroup and the dialogs already do. The lane probably tracks pickups in a general spawnedActors collection now instead of a dedicated pickups list, much as bullets moved to foregroundActors. So Pickup is the odd one out.

I'll make the three matching swaps. The texture comes from textureManager.findMainRegion. The HUD is notified through hud.flyIn. Removal goes through playerLane.spawnedActors. The collected guard stays as it is, so a pickup still can't trigger the HUD twice. Whether flyIn has the same meaning as the old collect still needs a look. A test should check that one hit removes the pickup from both the stage and spawnedActors, and calls flyIn only once.